Static screen-routing flags in the app's utilities outlive one test's app. Each test suite currently clears a different subset by hand before it runs. Tests should each start with every such flag as a fresh process has it. Then no test depends on which tests ran before it, and no suite has to remember which flags to reset.

Right now MisReportTest's setUp resets AppUtils.IsFromKPI to false after AppHost.start(). DvrScreens.login clears five DVR-related flags before logging in. EnquiryScreens has its own reflective freshProcess that sets every static non-final boolean to false. The first two cover only the flags their authors noticed. A flag that another screen sets still leaks across tests in the same JVM. That is the cause of order-dependent behaviour. Every test already goes through AppHost.start(), so that is where the reset belongs.

I'll reset there using reflection over AppUtils' public static non-final fields. I won't assume false as freshProcess did. Instead, the first time start() runs I record each field's value, which is probably its initial value if no test has touched it yet, and restore that on each later start. That covers non-boolean fields and any flag whose default is true. After that, the per-suite resets and the unused freshProcess and spinnersAsOnADevice helpers can go. A test should set IsFromKPI, start again, and see it restored.